Two problems affect the driver main screen. First, a driver's position is not reported once they are logged in on the main screen, so location tracking can be missing for active drivers. It should start there, but still only after the user has accepted the agreement. Second, picking a log entry that jumps to the log tab sometimes shows the wrong inner page. It should open the chosen page.

In MainActivity, reaching the main screen means a driver is logged in, but nothing there starts location reporting. The app class exposes startLocation, which probably checks whether the agreement has been accepted before doing anything, so I can call it at the end of the setup where the pager adapter is built. I'll reach it by casting application to our Application class. I still need to confirm that startLocation really holds off until the agreement is accepted and that calling it more than once, for example when the activity is recreated, does not start duplicate location clients.

For chooseDriverLogMsg, the handler currently calls setIndex(1) first and then chooseIndex on DriverLogFragment. Switching to page 1 probably resumes the fragment, and its resume reloads whatever index it holds, which is still the old one. Then chooseIndex arrives too late. Setting the index first and switching the page second fixes this without adding a refresh inside the fragment. The cast is still only valid while page 1 is DriverLogFragment. A test should send ChooseDriverLog with a non-default index and check that the log tab shows that inner page.